The purchase repository's methods are declared with an unclear type, io.reactivex.g, rather than RxJava's real one-result type. Code written against them is hard to read and probably does not build against RxJava. Each method should return a standard RxJava single-emission type.

Right now getPurchases, createPurchases, getPurchaseSummary and getPurchaseByKey in PurchaseRepository all return io.reactivex.g. ConcertRepositoryImpl builds each one with io.reactivex.g.create around a source object such as ConcertStageSource or NotificationUpdateSource. Each of these gives exactly one result or an error. For example, getPurchases emits a false flag with no data when no concert stage is stored. That makes Single the right type. Observable would suggest a stream, and Maybe would suggest an empty case the sources never produce.

The interface and ConcertRepositoryImpl have to change together, both the signatures and the create calls. Callers that subscribe probably need checking for Single-style observers. ConcertRepositoryImpl also needs an isDisposed override, probably because BaseRepository expects one. A test should confirm that each method emits a single value, and that getPurchases emits the false-flag result when nothing is stored.